The workspace model classes (Workspace2 and its schedule, address, picture and settings types) rely on helpers with unclear names, such as `f_2.k`, `f_2.e`, `n_2.v` and `HashCodes.combine`. These come from packages like `ca` and `androidx.activity` that have nothing to do with workspaces. Reading the code, you cannot tell what a null check, an equality test or a time conversion is doing. I want these classes to say plainly what they do, using well-known library calls and the app's own date utilities. Behaviour must not change: equals, hashCode, parcel format and opening-hours checks stay exactly as they are.

Workspace2 currently validates its constructor arguments with `f_2.k(value, "name")` and compares fields in `equals` with `f_2.e`. In `isOpen`-style logic it converts the schedule's opening and closing strings with `n_2.v`, while the instant being checked already goes through `DateUtilsKt.toMillisOfDay`. In `hashCode` it folds `name` and `description` in through `HashCodes.combine(value, hash, 31)`. The sibling classes WorkspaceSchedule2, WorkspaceAddress2, WorkspacePicture2 and WorkspaceSettings2 follow the same pattern. Nothing here is known to be broken. The problem is that each of these calls hides a simple operation behind a name that says nothing, and it pulls in imports from unrelated packages.

The call sites and their string arguments make the intent fairly clear. `f_2.k` is a parameter null check that takes the parameter name. `f_2.e` is a null-tolerant equality. `n_2.v` turns a time string into milliseconds of day. `HashCodes.combine` folds one field's hash into a running value. For the first two I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because they are the standard Kotlin runtime forms of exactly those operations and the project already depends on the Kotlin runtime. For the conversion, `DateUtilsKt.toMillisOfDay` is already used just above the comparisons for the other side of each one. Using it for `openingTime` and `closingTime` too makes both sides of each comparison go through the same function, which is easier to trust.

For the hash, I could swap one helper for another. I prefer to write the arithmetic inline as `(name.hashCode() + hash) * 31`, matching the neighbouring `(hash + address.hashCode()) * 31` lines, so every step in `hashCode` reads the same way. Before I do that I need to check what `HashCodes.combine` and `n_2.v` actually compute. The hash of `pictures` stays on `HashCombiner.combineHash`, so only the two string fields change form. If either helper differs from what I expect, even subtly, hash values or opening-hours results would shift, so I verify them rather than assume.

WorkspaceAddress2 needs one extra bit of care. Its `latitude` and `longitude` are doubles, and passing them through a generic object equality boxes them. I will compare them with `Double.compare(...) != 0`. That keeps the `Double.equals` semantics that boxing gave, including for NaN and signed zero, without the boxing. The other classes get the same mechanical replacements, and the now-unused `HashCodes` and `f_2` imports go away everywhere. After that I should search the rest of the project for remaining uses of these helpers before deciding anything about them.

For edge cases, the null checks still run before any field is assigned, and they still carry the same parameter names. The opening-hours check stays asymmetric. An instant earlier than the opening time returns false, and otherwise the result is true only when the instant is strictly before the closing time. So the opening minute counts as open and the closing minute does not. The parcel read and write order is untouched.

Tests should pin down several things. Equal Workspace2 instances must produce equal hash codes, and a change to `name` or `description` must break equality. Each constructor must throw when given a null for a non-null parameter. The opening-hours check should be exercised exactly at the opening time, one millisecond before it, and exactly at the closing time. A parcel round trip for each class should compare equal to the original. Address equality should be tested with NaN or signed-zero coordinates so the double comparison is pinned.